The reward reminder can crash with a null pointer in two places. The check-in callback may try to open the check-in reward dialog without a context, and building calendar events fails when the config is null. Both paths should skip quietly instead of crashing.

In the check-in callback, the dialog opens when isSupportSign is true and hasSignAward is false, and a missing value already counts as no. But context goes straight into a new Intent and into startActivitySafely with no check. Probably this runs later, when the context may already be gone. When writing calendar events, the deeplink string calls config.getCalendarDeeplink() directly, so a null config throws before any of the seven daily events is made.

I'll add a context null check to the front of the existing condition, so a missing context is treated like the other missing values and no dialog opens. For the deeplink, a null config should give an empty string, the same as an empty link. The event body then has no link and the loop still runs. context.getResources() is called just before the deeplink, so that path still needs a non-null context; how it is reached still needs a look. Tests should cover a null context with check-in supported and not done (no dialog, no crash) and a null config (events written with no link text).